Each generated Wire message adapter, including ContactsListResponse's, should provide a real redact implementation. The wanted result is a copy with unknown fields stripped and nested User messages redacted through their own adapter. This gives message logging and inspection a consistent redacted form across the model layer.

ContactsListResponse's ADAPTER has encode, decode, size and probably a redact of some kind already, but it does not yet override redact with a concrete copy here. The message has a repeated `users` field of User messages and a scalar `cursor`. A correct redaction has to walk the list and redact each User with User.ADAPTER, because User carries nested messages of its own. `cursor` is a plain value and passes through unchanged. unknownFields becomes ByteString.EMPTY so unrecognised bytes drop out of the redacted copy.

I use `redactElements` from com.squareup.wire.internal, which needs a new import. A hand-written map over the list would give me the same copy, since redactElements is just such a map. The other response types with repeated message fields (StoryPush*, Tray, ListActivities and similar) get the same treatment, and User itself needs a redact so the delegation has something to call. A test should check that each element of `users` comes back redacted, that `cursor` is preserved, that unknownFields is empty, and that an empty `users` list stays empty.